In the favourite-toggle code of the LokSewa list adapter, the list item being updated sits in a variable called `favModel2`. That name reads like a second copy of `favModel`, when it is really the `LokSewa` entry from the list. Please rename it to say what it holds, so the save and delete calls are easier to follow, without changing behaviour.

Today the handler builds a `FavModel` copy from the item at `realPosition` and also takes that `LokSewa` item from `list` into `favModel2`. When `isFav` is true, it sets fav to 1 on both, calls `storeFav` with the copy and `updateLoksewa` with the item. Otherwise it sets fav to 0 on both, calls `updateLoksewa` and then `deleteFav`. Because of the "2" suffix, a reader can think both objects are `FavModel`s and mix up which store each one goes to. That confusion is the whole problem.

I'll rename the variable to `lokSewa` and update the places in the method that use it, in both branches. Nothing else changes: the call order, the fav values and the objects involved stay the same. I'm not adding a helper or restructuring the branches, because that would go beyond a readability fix. The name is local to the method, so no other code should depend on it. Since behaviour doesn't change, existing favourite-toggle behaviour, if it is covered at all, should still pass without edits.